The view-binding classes for several screens, including the feedback user list screen, look up their views through R.ViewId rather than the standard R.id resource class. Android's resource system generates view ids under R.id, so these lookups do not line up with the generated resources. They probably fail to compile, which blocks the build for every screen that uses them. The back button, title bar, suggestion and phone inputs, and commit button on the feedback screen should bind to their layout ids. Click handling and the error messages for missing views should stay as they are.

Right now the binding constructor for FeedBackUserListActivity passes R.ViewId.* constants into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root, et_suggestion, et_phone_num and tv_commit. The aapt-generated R class exposes view ids as the nested class id. I don't know where R.ViewId comes from, so these references are most likely the reason the module won't build. The same pattern appears in RegistCommitteeActivity, DeptAddMemberSelectPositionActivity and SelectDeptActivity bindings, and probably in more binding classes elsewhere in the project.

The fix is to reference R.id.<name> everywhere R.ViewId.<name> appears, using the same resource names. I could instead add an alias class called ViewId that forwards to R.id, but that creates a second source of truth that must track every layout change, and the generated R class can't carry hand-written members anyway. Going straight to R.id is the smallest correct fix, and it matches how the rest of an Android project refers to view ids.

Nothing else in the constructor needs to change. The human-readable descriptions such as "field 'rlBack' and method 'onViewClicked'" stay as they are, so a missing-id failure still names the field. The target types also stay the same: RelativeLayout, TextView and EditText, with viewBottom left as an uncast View. The two clickable views, rlBack and tvCommit, are still stored in rlBackView and tvCommitView so unbind can clear their listeners. They still route through DebouncingOnClickListener to target.onViewClicked. One thing to watch is that every id name really exists in the layouts these activities inflate. A required lookup that now compiles could still throw at runtime if a name doesn't match, so I should check the layout XML for each name, especially et_suggestion, et_phone_num and tv_commit.

Beyond this file, I need to search the whole project for any remaining R.ViewId usage and convert it the same way. One stray reference keeps the build broken. I should also confirm whether an R.ViewId definition exists anywhere and, if it does, whether anything else depends on it before leaving it alone.

For tests, the main proof is that the project compiles. After that, a simple instrumentation or Robolectric test can launch each affected activity and assert that the bound fields are non-null. For this screen that means rlBack, tvTitle, etSuggestion, etPhoneNum and tvCommit. The test should also perform a click on tvCommit and rlBack and verify onViewClicked receives the view with the matching id. That pins down both the id mapping and the listener wiring.